The test driver's "tap" step fails when the target is in a list but has not been scrolled into view. It only searches what is currently on screen, so entries lower down a settings list or feed end in "nothing to tap" even though a user would simply scroll down to reach them. Scripted steps should be able to tap such items the way a person would, by scrolling the visible lists until the item appears, while keeping the same failure message when nothing matches.

Right now a "tap" step in AppDriver calls find on the target text and, when that returns null, throws an AssertionError listing the screen's texts. find only sees views that are laid out and visible. Lists such as AbsListView and RecyclerView recycle rows, so anything below the fold does not exist as a view and cannot be found. More clickable rows are probably being added to screens (the settings bindings now wire up user agreement and privacy rows), so this gap will start to break scripts.

My plan is to fall back, only when find fails, to scrolling. I'll collect every visible AbsListView and RecyclerView under the roots, skipping subtrees that are not VISIBLE or have no global visible rect. Then I'll scroll each list downward by half its height while canScrollVertically(1) holds, idle the main looper so layout settles, and retry find after every step. Half a height keeps an overlap, so no row is skipped between steps. A cap of 100 steps per list prevents a list that keeps reporting more content from looping forever. AbsListView needs scrollListBy because a plain scrollBy does not move its rows. RecyclerView handles scrollBy itself.

The existing error path stays as it is, with the texts dump after scrolling. Scrolling only goes down, so an item above the current position is not reached. A test should tap an item that sits below the initial viewport in both list types, and should check that a missing target still fails with the same message.